When a refreshed HLS playlist shares no segment with the previous one but starts right after its last segment, the computed playlist start time is wrong. It ignores where the old playlist itself began. The new playlist's start should equal the old playlist's end time, so that positions and EPG timing stay continuous across refreshes.

When no matching segment is found, the code checks whether the old playlist's segment count equals the gap between the two media sequence numbers. For example, old sequence 100 with 5 segments and new sequence 105 is treated as contiguous. In that case it sets playlistStartDateTimeMs to oldPlaylist.getDurationUs(). That value is only the old playlist's length, not where it ends. If the old playlist had a nonzero startOffsetUs, the new start lands too early. The matching-segment branch just above already adds oldPlaylist.startOffsetUs to the segment's relative start, so the fallback should do the same: startOffsetUs plus getDurationUs. I also update the comment to say "end time" instead of "duration".

A test should use an old playlist with a nonzero startOffsetUs and contiguous sequence numbers, and check that the new start equals offset plus duration. It should also check the non-contiguous case, which keeps the new playlist's own offset or 0 as before. The stray bare call to oldPlaylist.getDurationUs() discards its result and looks harmless, so I leave it alone.